In the DTP Pending list, searching for a project and tapping the single result opens a detail screen that shows the wrong tender cost. The cost is the first project's, not the matched one's. TS Pending has the same fault with AS amount, AS date and estimate cost. After a search, tapping the found project should open a detail screen whose figures all belong to that project.

In DTPPendingFragment the search handler clears rowItems, adds back only the matched item at index i, and rebuilds the adapter. TenderCost is left holding the full-list order. The main click listener reads rowItems.get(position) and takes the tender cost from TenderCost at that same position. So after a search, position 0 pairs the matched row with the first tender cost. The existing comment already describes this mismatch. The search branch also attaches a click listener with an empty body, which replaces the real one, so a tap there probably does nothing at all. I'll drop that empty listener so the working listener stays active.

The fix is to narrow TenderCost to the single element TenderCost[i] at the same moment rowItems is narrowed. Index 0 then lines up for both. The other way would be to record the original index and look it up on click. But the listener already indexes everything by position, so keeping the arrays aligned is the smaller change. TSPendingFragment gets the same treatment for ASAmount, ASDate and EstimateCost. I'll update the comments in both files to match. A test should search each list, click position 0, and check that the detail screen shows the matched project's own values, not the first project's.